Stopping auto-scroll in the comic view does not fully stop it. A step that is already posted still sits in the queue, and a previous run's completion state carries into the next start. Stop should leave nothing queued, and restart should begin a fresh run while keeping its position.

At present, stop() clears running, sets scrollTask's cancelled flag, marks paused, records pauseTime and pauses the audio player. The comment says a posted step returns early while paused. So scrollRunnable stays queued on comicView and depends on that check. If start() runs before the queued step fires, paused is false again and the stale step can run alongside the newly scheduled one, which can double-step or skew timing. Calling comicView.removeCallbacks(scrollRunnable) in stop() drops the pending step outright. I prefer that to another flag check inside the runnable, and the comment should now say the posted step is removed.

Separately, start() never resets completed, so a run that finished may stay marked done after a restart. I reset completed to false right after running is set. A test should stop, then start quickly, and assert only one step fires. It should also check that starting after completion scrolls again from the kept currentIndex.